The multi-threaded download request always sends fixed values: it never resumes the last download, never reports progress, carries no flow tag and passes no callback. The toast helper also always uses one fixed duration. Callers need to control these settings per request.

Right now the method that builds the "mt_download" request puts the url and uri into the bundle. It then hardcodes "resume_last_download" and "do_progress_call" to false and "flowtag" to null, and calls sendRequest with a null callback. A caller that wants to resume a download or watch its progress cannot do so. The toast helper has the same problem: it passes a literal 0 as the duration to Toast.makeText, so every message gets the short duration.

My fix is to take resumeLastDownload, doProgressCall, flowTag and a callback as parameters and forward them unchanged. I am not adding separate overloads for each case. For the toast, I pass a duration argument through. Other methods in this class probably already take a callback and a flowtag the same way, but I still need to check that. Every existing caller of these two methods has to be updated to pass the new arguments. A null flowTag or a null callback should still work, as they did before. A test should check that the bundle holds exactly the values passed in and that the callback reaches sendRequest.